The map layer picker breaks when a map provider does not offer all three layers. The list only shows the layers that are available, but a tap on a row and the preselected row are both worked out as if standard, satellite and hybrid were always at positions 0, 1 and 2. So if, say, satellite is missing, tapping "Hybrid" picks a layer that isn't there, and the current layer is highlighted on the wrong row or not at all. Each row should select the layer it names, and the current layer should be highlighted correctly, whatever subset is available.

Today `MapLayerDialog` builds `layerNames` by appending the standard, satellite and hybrid names only when `availableLayers` contains the matching type from `mapType`. The two position mappings ignore that filtering. `layerToIndex` hard-codes normal → 0, satellite → 1, hybrid → 2. The item click listener switches on positions 0–2 to get the layer back. Once a layer is filtered out, the rows shift up, and both mappings point at the wrong layer. A click can even return a layer the provider says it doesn't support.

The cleanest fix is to record the layer id alongside each name as I append it. I'll keep a `layerIds` list that is filled in the same three `if` blocks as `layerNames`, so the two lists stay in lockstep. `layerToIndex` then becomes `layerIds.indexOf(layer)`. That still returns -1 for a layer that isn't listed, so callers keep the same contract. The click listener reads `layerIds.get(position)` after a bounds check, and otherwise posts -1 as before. I prefer this to recomputing positions by counting which earlier layers are present. Counting would spread the same filtering logic into two more places and drift the moment a fourth layer type is added. The list is final and only ever appended in that one spot.

Edge cases: if no layers are available, both lists are empty, every lookup yields -1, and clicks post -1. I should check that `layerIds` gets filled before `layerToIndex` is first used for the default selection, since it is now order-dependent. I should also check whether that setup code can run more than once, because the list would then collect duplicates. Tests should cover a subset missing the middle layer, checking both directions: a click on row 1 yields the hybrid type, and the hybrid type maps back to index 1. An unavailable layer should give -1.